The lyrics editor test taps the line's edit icon by building its own down and up touch events. The face swap test has its own private copy of the same tap. That tap should be written once in the shared screen helpers and reused by both tests, so the tests stay short and deliver touches the same way.

In EditLyricsTest, after drawing editLyricsView so the first lyric's editRectF is laid out, the test loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain(0, 0, …) at the icon's centre, shifted by the view's scrollY. FaceSwapTest does almost the same thing in a private touch helper, but that helper stamps its events with SystemClock.uptimeMillis, always taps at (1, 1), and then settles for 700 ms. I want one helper on AppScreens that takes the view and optional x and y, with the coordinates defaulting to 1f, and sends down and up stamped with the current uptime.

I leave the settle out of the shared helper. The lyrics test goes straight to the popup window, so it never had a wait, while FaceSwapTest can call TestApp.settle(700) itself after the tap. Moving the lyrics test onto the helper changes its event times from 0 to the current uptime. The events are still down then up at the same point, so the popup should probably still open. The test should keep proving that the icon tap raises the popup with the edit container, and that the modify screen then appears. Once MotionEvent is no longer used in this file, its import goes.